The boost animation view signals EVENT_BLACK_HOLE_ANIMATION_END through an event-bus call whose name (com.tormerio.commons.d.a_2.a) says nothing about what it does. This is hard to read and maintain. Switch it to the readable notification-center API that the rest of the app is moving to, keeping the same event and behaviour.

When the animator ends, BlackHole calls its animationListener if one is set. It then broadcasts EVENT_BLACK_HOLE_ANIMATION_END through com.tormerio.commons.d.a_2.a. That one-letter name is overloaded across the codebase: with a name and an observer it registers, with only an observer it unregisters, and with only a name it sends. A reader has to count arguments to know which. The observers are BoostActivity and LockScreenActivity, and they are moving to HSGlobalNotificationCenter.addObserver/removeObserver and a NotificationObserver.onReceive callback. So the sender should go through HSGlobalNotificationCenter.sendNotification too, so that sender and receivers plainly use the same hub.

I keep the event constant, the order of the calls (listener first, then broadcast) and the no-payload call unchanged. Only the call and its import change. I still need to check that the new center sends to observers registered under the old name in the same way. A test should start the animation with an observer registered for EVENT_BLACK_HOLE_ANIMATION_END and check that onReceive fires exactly once after the animation ends.